The profile wizard pages validate and store numeric fields through helper methods on NativeLibMercurio whose Italian-style names (doubleDaString, intDaString, stringDaDouble, valMiss) hide what they do. valMiss especially is misleading: it reads like a "missing value" test, yet it is what blocks advancing on cutoff angle, RTCM max time, PDOP and SQM limits. The callers should read clearly, saying that text is parsed with a fallback default, that numbers are formatted, and that a value is checked against a limit. Behaviour must stay exactly the same.

On this page the RTCM max time text in m_EdtTimeRtcm is turned into a double through NativeLibMercurio.doubleDaString in three places: onSaveInstanceState, the advance check, and saveData, where it lands in m_stRTKInPort.m_nMaxTimeRTCM. The advance check passes the parsed value to valMiss and, if flagged, shows ToastMsgMaxTimeValMiss and refuses to advance, even when the field is disabled. The other wizard pages (satellite selection, RTK limits, post-processing limits, antenna data) follow the same pattern. Nothing here is broken at runtime. The trouble is that the names hide the contract: doubleDaString sounds like a bare parse, while it probably returns some default on bad input, and valMiss does not say which values it rejects.

I am renaming the helpers to parseDoubleOrDefault, parseIntOrDefault, formatDouble and isAboveLimit, and updating every call site. I could wrap the old names in thin aliases so callers move over gradually, but then two names would be in use for the same operation, which is the confusion I want to remove. The isAboveLimit name is my reading of what valMiss rejects. Before settling on it I still need to check its body and make sure the name matches the comparison it performs, including how it treats whatever default the parse returns for empty or malformed text.

The semantics must not move. The disabled-field behaviour stays: the check still runs regardless of enabled state, and saveData still stores the current combo positions. Comments that still say "valMiss" or "intDaString" will be stale afterwards and need a look. A test should pin down that parseDoubleOrDefault returns the same result as before for valid, empty and non-numeric text, and that isAboveLimit flags exactly the values valMiss flagged, so every page's advance check behaves as it does today.